The shared helper class goes by the unclear name Utils_2, even though it is the project's main utilities holder. It should be called plainly Utils, so call sites read naturally, and every reference must still compile and behave exactly as it does today.

The WorkAction enum builds its titleText for normal, hard and veryHard by calling Utils_2.getString on the matching Job_Action_Work string resources. Nothing is wrong with that behaviour. The only issue is the class name. The _2 suffix is unclear and says nothing about what the class does, so I want it to be just Utils, inside the existing Utils package. I am not adding a typealias or a forwarding Utils_2 wrapper, because that would leave two names for the same thing. A clean rename is simpler.

This is purely a rename. In this enum, the import and the three getString calls switch to Utils. A lot of other files also import members through the old name, such as Companion.getString, navigateTo, broadcastIntent, IntentUtils, Strings and ViewModel, so all of those have to be updated together or the build breaks. I still need to check that no extension function or other top-level declaration in the Utils package is already named Utils. The build compiling is the real test, and a quick check that the three work titles still resolve to the same strings is enough.